The IsNewSearchUiEnabled use case sits in a placeholder package called "unnamed" instead of with the other search use cases. Its callers import it from that odd location. It should live in the search domain usecase package so the codebase stays consistent and easy to navigate.

Right now IsNewSearchUiEnabled is declared in package unnamed, and the file that builds ViewModels imports it from there. That file has a comment noting its declared return type is ViewModel. The home-related file and the Koin module also import it from unnamed, in a stray block at the end of their imports. Its siblings, GetSearchStripesIdsUseCase, IsSearchSDKEnabled and IsSearchWithSlotsEnabled, all live in ar.com.valrorel.androidtv.search.domain.usecase. The class depends on RemoteConfigRepositoryDb, which fits that location.

I'll change the package declaration and move the source into the matching search domain usecase directory. I'm not adding a typealias or a re-export in unnamed, because that would keep the placeholder package alive. Every import of unnamed.IsNewSearchUiEnabled has to be updated in the same pass, placed in sorted order with the other search imports. I still need to search the project, including tests, for any other reference to the unnamed package. There is no behaviour to test. A clean compile and Koin resolving the use case in the existing module check are enough.